FeedFetchTask holds its FeedManager under the name "loader", and its constructor parameter is called feedLoader. This no longer matches the type. In doInBackground the requested URL is also wrapped in a one-element array for no reason. Tidy both so the class reads plainly, with no change in behaviour.

Today the task keeps a FeedManager in a field named loader, and the constructor takes it as feedLoader. That naming probably dates from when the class was a loader, and it now misleads anyone reading the code. I'll rename the field to manager and the parameter to feedManager. Both are private to this class, so no callers need to change. The constructor signature keeps the same types, and callers pass arguments by position.

In doInBackground, the code copies params[0] into a one-element String array requestedUrls and then reads index 0 right back. The array does nothing. I'll pass the cast params[0] straight to downloadFeed. The comment saying only the first URL is fetched still holds. The behaviour stays identical: the same cast runs, fetchResult is set the same way, and getFeed is returned. A test only needs to confirm that fetching a URL still delivers the feed and its status to the listener as before.